This activity reaches the app's version code in two different ways: through the application singleton, and by casting getApplication(). The version code should be read directly from the application class at both call sites, with the review-prompt reset and the redesign-version lookup behaving as before.

Right now the activity gets the version code twice by different routes. The store-review check calls ValriNorApplication.getInstance().getVersionCode() and compares it with the stored "StoreReviewLastVersion". On a mismatch it saves the old value as last_version and resets have_recommend_user. The redesign block casts getApplication() to ValriNorApplication and keys into the plist's general.redesignJsonVersions with the result. Both routes depend on a live application object of that exact type. A singleton that is not yet set, or an application of another class, would break the call. The version code does not depend on any instance, so I am making getVersionCode a static method on ValriNorApplication and calling it as ValriNorApplication.getVersionCode() in both places.

Every other caller of the instance form has to move to the static call as well, and I still need to look for those. The static method must return the same value the instance method did. If it did not, the string comparison would misfire and reset the review flag on every launch, or the redesign lookup would miss its entry. A test should pin down three things. An unchanged version leaves last_version and have_recommend_user untouched. A changed version stores the previous value and clears the flag. The redesign lookup resolves the entry keyed by the current version code.